Several activities and helpers pass bare numbers and raw strings to Android and library APIs, such as an edge-tracking value of 1 or "android.intent.action.VIEW". Readers have to guess what each one means. They should use the named constants, with no change in behaviour.

ListMusicActivity builds its view intent from the literal string "android.intent.action.VIEW" when selectedPos is 2. In onCreate it calls getSwipeBackLayout().setEdgeTrackingEnabled(1), and only the nearby comment says this means swipe from the left edge. The same setEdgeTrackingEnabled(1) call appears in ViewPicActivity, FileMoveActivity, VidPlayerActivity and EditNoteActivity. Elsewhere in the project there are window flag 128, sensor delay 3, Toast duration 1, ViewGroup.LayoutParams -1 and raw intent action strings. I am fixing all of these together so the cleanup is consistent across the project.

The string can become Intent.ACTION_VIEW, which has the same value. For the edge value I use SwipeBackLayout.EDGE_LEFT, which means importing com.swipebacklayout.SwipeBackLayout in each activity. I still need to confirm in that library that EDGE_LEFT equals 1, or left-edge swiping would change. The other substitutions follow the same rule: each constant must match the number it replaces exactly. There is no logic to test. The checks are that it compiles and that swipe-back still works from the left edge.